On search results, a product already in the cart shows its quantity and unit differently from the product detail and the cart. Its card should read the same way, for example "3 u" for the quantity with " / 1 u" as the unit, so a shopper sees one consistent format wherever the product appears.

Today UnitFormatter.getUnitAbbreviation builds the product cell's label on its own. It takes the measure through BigDecimal, strips trailing zeros and appends the raw unitOfMeasure, so it produces forms like "1500 g" or "1.5 kg". The detail and the cart use QuantityFormatter instead, which reads "1 u, 250 g, 3 packs". That is where the mismatch comes from: two formatters for the same quantity. Patching the BigDecimal path to copy QuantityFormatter's rules would leave two copies that can drift apart again. I'd rather have UnitFormatter delegate to QuantityFormatter.getUnitAbbreviation, which takes the same context, unit and measure, and drop the BigDecimal import. The branch with no measure still returns the bare unit, and that stays. Other callers of UnitFormatter probably change output too, so they need a look.

The test should use the search screen. It adds "fruit-01" with quantity 3 to cart 1, opens the screen and searches "apple". It finds that product's row and forces a measure and layout on the RecyclerView so a view holder exists. Then it awaits a visible quantity_text reading "3 u" and checks that unit_text reads " / 1 u". The awaited check carries the visibility requirement, so the card counts as in the cart only once the cart has loaded.